An exclusion timespan that starts and ends within the same hour (for example Friday 9:10 to 9:20) currently excludes the whole hour. Times before the start minute or after the end minute, such as 9:05 or 9:30, should still count. Otherwise users lose counts they expect to keep.

In ExcludeManager, once the hour lies between startHour and endHour on the matching day, the check is a three-way OR. It passes if the hour is the start hour and the minute is at or after startMin, or if the hour is the end hour and the minute is at or before endMin, or if the hour is strictly between the two. When startHour equals endHour, either of the first two branches is enough. So 9:05 matches through the endMin branch, and 9:30 matches through the startMin branch. The span then swallows the whole hour.

I'll change the test to two constraints joined by AND. If the hour is the start hour, the minute must be at least startMin. If the hour is the end hour, the minute must be at most endMin. Hours strictly between the two pass both constraints freely. This handles the single-hour case and leaves multi-hour spans behaving as before. The test adds a Friday 9:10–9:20 CALL/INCOMING span. It asserts that 9:15 is excluded and that 9:30 and 9:05 are not, so both outer sides are covered.